On the goal detail screen, the underline beneath the section tabs misbehaves. When a goal has only one section, its single tab should fill the strip and the screen should come to rest, but the tab strip keeps asking for new layout. When the user taps a tab, the underline should end up exactly under that tab, matching its left edge and width, once the pager stops moving. It must still do so while frames are drawn during the scroll. Without this the indicator can sit in the wrong place or keep the UI busy re-laying itself out.

Today `TabScrollView` positions `mIndicator` in two ways. It sets the width through the indicator's layout params, calling `setLayoutParams` whenever the computed width changes. It sets the horizontal position with `setTranslationX(left)`. It then scrolls so the underline is centred. `setLayoutParams` requests a layout, and this code runs as the pager scrolls, so each step can queue another layout pass. Because the indicator's params width takes part in measuring the strip, its width probably feeds back into how the tabs are sized. That fits the one-section case, where the single tab is as wide as the strip and `tabscrollview` is never free of a pending layout.

I want to place the indicator by its frame instead: call `mIndicator.layout(left, top, left + width, bottom)` and keep its layout params at width 0. That keeps it out of measuring and asks for no new layout when it moves. Simply skipping the params update while a layout is in flight would still tie the indicator's size to measuring. I also drop the translation, so `getX()` equals the frame's left edge. One thing still needs a look: a later layout pass of the strip could reset the indicator to its zero-width measured frame. Whatever recomputes the position after layout has to run again to restore it.

The test should pin both behaviours. After tapping "年度考核" and drawing the decor view each frame until the pager's scroll reaches page 3, the last child of the strip must sit at the tab's left edge and have the tab's width. For a one-section goal, `tabscrollview` must report no pending layout, and the underline must be as wide as the pager.